The UI key and transition selector in `app.ui` is written against types whose names are unclear: single letters with numeric suffixes, and calls like `f(1)`, `a(...)` and `t0(...)`. Nobody can tell what a graphics-layer tweak, an enter/exit transition or a row join actually does without tracing those types. Surrounding screens are being moved onto the public Compose, Kotlin stdlib and coroutines APIs, and this class needs to follow so it reads and compiles against the same real libraries. Every case must behave exactly as before: the same durations, separators, nesting and null-returning filter.

`KeySelector` is one `invoke` that switches on `caseIndex`. Most cases cast their argument to a type that depends on the case and map it. Most cases are plain key extractors on `SoundItem`, `Preset` or `ActiveSound`, and those can stay as they are. The cases that need work are the ones that touch opaque types. Case 0 calls `f(1)` on a `d0.N_2` and returns `L2.n_2.a`. Case 4 builds a transition pair out of `l.C`, `m.e_2.l(260, 0, null, 6)` and `l.u_2`. Cases 7 and 11 call `M2.m_2.t0`. The default case filters a `P2.g_2` down to a `j3.s_2`. The class also implements `Y2.c_2`.

The reason for the change is readability and consistency. Neighbouring files such as `MainScreenContent` are moving to `Function2`, `MutableState`, `ManagedActivityResultLauncher` and to helpers in `bridges.*`. This class has to speak the same vocabulary, or the two sides stop fitting together.

I map each opaque call to its public counterpart by what it evidently does. The class becomes a `Function1`, and every bare-unit return becomes `Unit.INSTANCE`. Case 0 takes a `GraphicsLayerScope` and sets compositing strategy 1. I route that setter through `bridges.UiBridges` instead of calling a member directly, and I probably do the same for `tween` through `bridges.AnimationBridges`. The old calls passed a trailing bitmask such as 6 or 2, which marks Kotlin default parameters. Java can't express defaults, so a small bridge keeps the exact argument shape `(260, 0, null, 6)` and avoids guessing at easing. I still need to confirm that those bridge methods exist with these signatures.

Case 4 becomes `fadeIn(tween 260)` plus `slideInVertically(slideSpec, new KeySelector(5))`, combined with `togetherWith` against `fadeOut(tween 180)`. Two details are easy to get wrong here. First, the Java-visible argument order of `slideInVertically` is spec first, then offset lambda, which is the reverse of the old `l.C.c(selector, spec)`. Second, `fadeIn` and `fadeOut` need an explicit `0.0f` alpha, which I believe is the default the old mask 2 selected. The bridge's `tween` result is cast to `TweenSpec` because the slide overload wants a `FiniteAnimationSpec`. The comment about case 5 being nested stays true, since `new KeySelector(5)` is still the offset function.

For cases 7 and 11, the old `t0(row, "-", null, null, selector, 30)` passed null for prefix and postfix plus a mask. `CollectionsKt.joinToString` from Java needs every argument spelled out. I pass `""`, `""`, `-1` and `"..."`, which should match the stdlib defaults, so the output stays ids joined by "-" with no prefix, postfix or truncation. The default case becomes a `CoroutineContext.Element` that returns itself only when it is a `CoroutineDispatcher`, and null otherwise.

Beyond this class, the callers that construct `KeySelector` need a look to confirm they accept a `Function1`. Anything expecting the old `l.u_2` pair from case 4 must now accept the `togetherWith` result instead.

Tests should pin down the following:
- Case 7 and case 11 on a two-element row give "a-b" in the format produced by cases 8 and 10.
- Case 4 yields a content transform whose enter and exit durations are 260 and 180.
- Case 5, used standalone, gives the same offset as inside the transition.
- The default case returns a dispatcher element unchanged and returns null for a non-dispatcher element.
- Case 0 leaves the layer with compositing strategy 1.